The report listing composable still gets its horizontal arrangement and column alignment from the project's own `Arrangements` and `Alignments` holders. Sibling screens are moving to the standard Compose `Arrangement` and `Alignment` APIs. This screen should resolve its start arrangement and start alignment through those same APIs, so layout defaults come from one consistent source and the screen's appearance stays the same.

At present, `ReportListingLambda` builds the scrollable parent column. It takes `start` from `Arrangements.start` and passes `Alignments.start` into `ColumnLayout.measurePolicy` together with a spaced-by arrangement built from `SpacingTokens.DEFAULT.medium`. Those project-local holders duplicate what Compose already exposes. Other composables are being moved to `Arrangement.INSTANCE` and `Alignment.Companion`, so this one should use the same source. Otherwise the two styles stay mixed across screens. I will read the start values through `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getStart()`, which are the Java-facing forms of the Kotlin objects, and add imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`.

I am leaving `Arrangements.spacedBy` as it is. It carries the spacing token, and replacing it is a separate decision. The same file also keeps other helpers such as `ModifierUtils`, so this is a narrow swap, not a full migration. I should check that the declared types, `HorizontalArrangement` and the alignment parameter of `measurePolicy`, accept the values Compose returns, since the local names may not match the real Compose types exactly. A screenshot or semantics test on `report_listing_parent_view` should pin down that children stay start-aligned, with the same medium vertical spacing as before.